The consent dispatch code renames imported classes with per-file `import … as …` aliases. The same class ends up under different names in different files. For example, `model.ButtonType` is imported as both `ActionType` and `ConsentType`, and `app.setup.SdkComponents` as both `ConsentSetting` and `LoaderProvider`. A reader cannot jump to a declaration for these names, and the Lambda base needs its type argument repeated at every subclass. The wanted outcome is that these role names become real, shared, importable declarations that every file refers to the same way. Nothing about how `DispatchTask` runs should change.

Today `DispatchTask` pulls most of its collaborators in through import aliases. `kotlin.jvm.internal.Lambda` comes in as `ConsentLambda`, `kotlinx.serialization.KSerializer` as `ResultCallbackLambdaInput`, `android.widget.LinearLayout` as `LinearHolder`, `kotlin.Pair` as `ConsentPolicyImpl`, and so on. Because these are generic classes aliased by bare name, the class header has to say `ConsentLambda<Any?>(0)`. The serializer constructor and the case 5 branch both have to spell `ResultCallbackLambdaInput<*>`. The names exist only inside this file, so the sibling task classes repeat the same aliasing with their own spellings.

I want each role name declared once as a typealias in a package that fits it, and then imported plainly. Examples are `core.ConsentHolder`, `core.ConsentRegistry`, `firstlayer.LinearHolder`, `layers.ServiceHolderImpl`, `loader.LoaderProvider`, `serializers.ResultCallbackLambdaInput` and `consent.layer.ConsentLambda`. An alias can carry the type argument where every user wants the same one. `consent.layer.ConsentLambda` fixes `Lambda<Any?>`, so the header shrinks to `ConsentLambda(0)`. `ResultCallbackLambdaInput` fixes `KSerializer<*>`, so the constructor and the cast in case 5 drop the `<*>`. Keeping each alias pointing at the class the old import named keeps the types identical and keeps runtime behaviour the same. The other option the code suggests is to import the real class names directly everywhere. That would lose the role names other files already read by, so I prefer shared aliases.

There are edge cases. There will be more than one `ConsentLambda`: `functions` and `consent.layer` bind `Lambda<Any?>`, and `lambdas` binds `Lambda<Unit>`. `DispatchTask` must import the `Any?` one, because `invoke` returns `Any?` and `Function0<Any?>` has to agree with it. `LoaderProvider` and `ConsentSetting` both resolve to `SdkComponents`, so they remain interchangeable. `ActionType` stays a local alias of `ButtonType`, while `ConsentType` now comes from `buttons`. Two imports also move: `ApiCall` to `network` and `RequestFactory` to `requests`. These still need a look to confirm those declarations exist and are the same types the code expects. The sibling tasks, such as `TcfSettingsTask` and the view and UI lambdas, get the same treatment. `ConsentReadyCallback` has to pass an arity to `Lambda` explicitly once it extends it.

A test should pin down the following. The project compiles with every alias resolving. `DispatchTask(serializer)` still stores "kotlin.Unit" as the receiver and 5 as `caseId`. Invoking case 5 builds an OBJECT-kind descriptor named "kotlin.Unit" that carries the given serializer's annotations. The task still reports arity 0.